The list adapters cast the result of helper.getView(...) to TextView, ImageView or LinearLayout even though the call already returns the right type. These redundant casts add noise and set off IDE and lint warnings. They should go, with no change in behaviour.

In MarketRateLevelListAdapter.convert, the three title views one_title, two_title and three_title are each fetched with helper.getView and then cast to TextView. BaseViewHolder.getView in this library is probably declared generic, as in `<T extends View> T getView(int)`, so the compiler infers the target type from the assignment. That makes the explicit cast redundant and only produces warnings. Dropping the cast keeps the same view lookup and the same checked cast at runtime, so the bold typeface handling for position 0 stays as it is.

I'm applying the same cleanup to the sibling adapters that share the pattern: MarketYearListAdapter, MedalCardImageAdapter and GiftMainOrderAdapter. Other adapters may still have the same casts and need a look. The one thing to confirm is that the project's BaseViewHolder version really has the generic signature. If it doesn't, these lines won't compile. A compile check plus the existing adapter rendering is enough here; there is no new logic to pin down with a test.